In the GridLink driver parameters panel, the TNS URL text field is sized too wide. Its width calculation adds the label's preferred width where it should subtract it, so the field overflows the intended row width and the layout breaks. The field should fit alongside its label.

When the TNS URL row is built, `remainLen` is computed from `INOUT_JTEXTFIELD_WIDTH` minus the label width and minus the gap term `scanInterGap * 6 * 3`. The current expression has a doubled minus sign before `tnsUrlJLabel.getPreferredSize().width`. Java reads this as subtracting a negated value, so the label width is added to the available space instead of being taken out of it. The resulting `remainLen` is therefore larger than it should be by twice the label width. That is probably what makes the URL field overflow, assuming `remainLen` goes on to size `_tnsUrl`.

The fix is to drop the extra minus, so the expression becomes total width minus label width minus gaps. I'm not recomputing the gap term or reworking the layout. The other rows in this panel probably use the same pattern, so a one-character fix keeps them consistent. A test or visual check should confirm that `remainLen` equals `INOUT_JTEXTFIELD_WIDTH` minus the label's preferred width minus `scanInterGap * 18`, and that the row fits within the intended width.